The generated serializers, including the one for ToneJob under the serial name AdminToneVariantsToneJobsInner, declare their local copy of the model's lazy serializer table with the element type LazySerializer. The model classes hold these tables as arrays of Kotlin lazy values, so the declared type does not line up with what is assigned to it. Every serializer that reads such a table should use a matching element type, so that the serializers build cleanly and keep resolving each child serializer from the same table slots as before.

In AdminToneVariantsToneJobsInnerSerializer, childSerializers, deserialize and serialize each copy ToneJob.serializers into a local array typed LazySerializer[]. They then only read slots 1 (status) and 7 (createdAt), calling getValue() and casting the result to KSerializer. Because getValue() is the only method used, the element type can be kotlin.Lazy with no change in behaviour, and that type probably matches how ToneJob declares the field. The other serializers that change alongside this one use the same pattern with childSerializers or serializers tables, so I'm changing the declaration in all of them and not adding an adapter or wrapper type.

I'm keeping the change narrow. I replace the local declaration type and add the kotlin.Lazy import where the file doesn't already pull it in. I leave the slot indices, the casts and the surrounding encode/decode logic alone. An alternative would be to drop the local variable and index ToneJob.serializers directly each time. That touches more lines and hides the pattern the comment describes, so I'm keeping the local. The cast to KSerializer stays, because Lazy's value is untyped in these declarations. I still need to check that every model class, including ToneJob, really exposes its table as Lazy[], and that no remaining file still refers to LazySerializer.

A test should round-trip a ToneJob through this serializer. It should check that status and createdAt are encoded and decoded with the serializers from slots 1 and 7, and that nullable tone_key and label survive as null. It should also assert that childSerializers returns eight entries in field order. Similar round-trips for a couple of the list-bearing responses would confirm the lazy tables still resolve.